Render failures in the half-interstitial ad adapters are logged through the old `ShowEventTracker`, and each adapter calls it differently. The adapters should all send these errors through the shared `com.homework.fastad.util.AdLogReporter` path, so render-failure events land in the same place as every other ad log.

In the Ylh half-interstitial adapter, the `RenderErrorListener` reports a render error with code 1001, the code position and the ad position by calling `ShowEventTracker.reportEvent`. Its import comes from `com.homework.fastad.util`. The other adapters report the same kind of event through other entry points: Baidu uses `logError` on that tracker, and Csj uses `track` on `com.homework.alrato.util.ShowEventTracker`. Meanwhile the strategy and util classes still use `com.homework.alrato.util.AdLogReporter`, so they move to `com.homework.fastad.util.AdLogReporter` as well.

I'll swap the import and call `AdLogReporter.report` with the same arguments. I'm not adding a wrapper around the old tracker, because a consistent single entry point is the point of the change. The Baidu `RenderErrorReporter` and the Csj adapter get the same switch, and Csj also moves to the fastad `AdPos`, `CodePos` and `AdError`. I still need to confirm that the parameter order of `report` matches the old calls. A test should check that a render failure emits event 1001 with the adapter's codePos and adPos.